The address search screen lists addresses and parking zone results together, but a `Pos` (parking point of sale) cannot be used as an item in that recycler list. Zone results need to appear as rows, and a row should redraw whenever any of its values change.

AddressSearchFragment extends BaseSearchFragment parameterised on AbstractRecyclerViewFragment.RecyclerItemEntity, and its zone-number path fetches poses through Rest.getPos. Those poses are probably meant to go straight into the same adapter. Today `Pos` is only a BaseGoogleMapObject and Parcelable, so it does not fit that type. I'll have `Pos` implement RecyclerItemEntity and give it a contentsTheSame override. Because `Pos` is a data class, comparing with `this == newItem` uses the generated equals. Every constructor value counts in that check, including streetNames, posName and vehicleType. A new instance with equal fields therefore counts as unchanged, and any difference in those fields triggers a redraw.

The equality check takes a generic T. When the new item is of another type, such as an address prediction, it simply returns false, so mixed lists stay valid. I still need to check whether RecyclerItemEntity requires other members, such as an identity check for DiffUtil's areItemsTheSame. That interface lives in the fragments package, so the model now depends on UI code. I accept this to avoid a separate wrapper type. A test should confirm that two equal `Pos` copies compare the same, that changing posName does not, and that a non-`Pos` item returns false.